BaseActivity's alert helper no longer fits CommonDialog. The dialog's constructor parameters and the way it is told whether it can be dismissed have changed, so the activity's alert call site needs updating. Alerts must still show with the same buttons, callbacks and cancelable behaviour as before.

Right now BaseActivity builds CommonDialog with fragmentActivity and selectedBtnListener arguments. It then calls showAlert with title, message, the two button labels and a cancelable flag. CommonDialog now takes context and action, and showAlert no longer takes a cancelable argument. So I rename the two constructor arguments and keep the existing when-block that maps R.id.dialog_common_btn_ok and R.id.dialog_common_btn_positive to positiveBtn, along with the other branches. Before showAlert I call setCancelable on the dialog, so dismissal is set the standard dialog way and not through a custom parameter.

The activity's cancelable is a nullable Boolean, and setCancelable needs a plain one. I pass cancelable == true, so a null value counts as not cancelable. That matches the false default on showAlertError. The existing try/catch stays around both calls. Other call sites of CommonDialog probably need the same change and still need a look. A test should check that cancelable true, false and null give the right dismiss behaviour and that each button calls its callback.